In the Loading view's constructor, a local Animation variable is named the same as a static field of the class. It hides that field, which makes the code confusing to read and risky to edit. The local should have its own name, and the spinner must keep rotating at a steady speed.

Right now the constructor inflates R.layout.loading and loads R.anim.rotate_loading into a local called loading. It sets a LinearInterpolator on it so the rotation runs at a constant speed, then starts it on the ImageView found by R.id.loading_image. An existing comment already says this local shadows a static field named loading. Inside the constructor, any reference to loading points at the local, not the field. That is easy to misread, and a later edit meant for the field could silently hit the local.

I'll rename the local to rotation and drop the comment, since the shadowing goes away. I'm choosing this over renaming the static field because the field may be used from other parts of the class or project. That needs a check before it could be touched, while the local is only used in three places here. Behaviour doesn't change: same animation resource, same interpolator, same target view. There isn't much to test beyond confirming that the loading image still spins uniformly when the view is created.